Two image-loading helpers misbehave when loading fails. The blocking bitmap loader leaves its Glide request uncleared when the load throws, which leaks it. The ImageView loader swallows failures, so the view never shows its error drawable. Failures should clean up and show the error state.

In `Context.loadImage`, the body calls `futureTarget.get()` and clears the target inside `.also`. That only runs when `get()` returns. If the load throws, the exception escapes to the surrounding block that ends in `getOrNull()` and `with.clear(futureTarget)` is never called. The request and whatever it holds stay around. Moving the clear into a `finally` around `get()` makes it run on both paths. The exception still propagates, so `getOrNull()` still yields null. I prefer this over catching inside, because it keeps the existing result-handling shape.

In `ImageView.loadImage`, `onLoadFailed` returns true, which tells Glide the failure is handled. The target then never gets it, so any configured error drawable is skipped. I'll return false so the target still receives the failure. The callback call before the return stays as it is. A test should check that a failing URL still ends with the target cleared and a null result. It should also check that the error drawable appears while the failure callback fires.